The chart marker that shows the label and value of a highlighted point is written against short, opaque names for the charting library's types and methods (e3.f, m3.d, h3.c_2, entry.d(), m3.g.a and so on). It needs to be expressed in terms of the charting library's public, readable API, matching the other chart classes being moved over at the same time. Without that, it is hard to follow and easy to break. The marker's on-screen behaviour should stay as it is.

ChartMarkerView subclasses e3.f and overrides two members: getOffset, which returns an m3.d built from half the view height, and a(Entry, h3.c_2), which builds the "label : value" text. That method indexes labels with the entry's x from entry.d(), formats entry.c() digit by digit with m3.g.a metrics and the m3.g.h powers table, writes the result into tvContent, and calls super.a. The constructor calls super(context) with no layout, yet then looks up R.id.tvContent. None of these names say what they are, and the formatter, renderer and presenter factories elsewhere are moving to the library's own names at the same time.

I am mapping each opaque name to its MPAndroidChart counterpart. The base becomes MarkerView and takes R.layout.liner_chart_makeview in its constructor so that tvContent comes from a known layout. The offset becomes an MPPointF. The entry accessors become getX and getY, the metrics and powers table become Utils.mMetrics and Utils.POW_10, and the callback becomes refreshContent(Entry, Highlight), calling super.refreshContent. The custom digit formatting stays as it is. I want a name-for-name translation, not a rewrite of the formatting using a library formatter, so the visible output does not change.

One point needs care. The old m3.d was built from a single argument, and I am reading that as the y offset, so the new point is (0, getHeight()/2). Someone should confirm that x really was zero. labels.get((int) entry.getX()) still has no bounds check, and the code that calls setxList has to supply enough labels. The BrokenLineAxisFormatter, XAxisLabelRenderer and dependency-injection classes are changing alongside this one. A test should check that refreshContent shows "label : value" for a known entry, and that the offset has x of 0 and y of half the height.